The chat screen's view model no longer builds. The shared pagination base class and several chat helpers now expose loading state, data freshness and params checks as properties, and use different parameter names. Their error-handler callbacks also take one argument instead of two. The chat view model still uses the old calls and names, so the module fails to compile. It needs to match the current APIs with no change in behaviour: paging merge, failed-send retry, reaction rollback and typing indicators should all work as before. Tests also need access to a few internals to check this.

The chat view model extends AppBasePaginationViewModel2 and calls into it in several places. In processNewData it calls isNewData() and params.isBasic(), and in doOnCompletion it sets _isUpdating from isAnyLoading(). The other list view models that share this base, the huddle list and the network list, are moving to property access: isNewData, isBasic and isAnyLoading without parentheses, and limit as an overridden val. So the chat view model has to read these as properties as well. Its merge logic stays as it is. When the data is not new and params are basic, it still drops the last newData.size messages and appends the page. Otherwise it replaces everything from requestOffset on.

The collaborators changed their named parameters too. ChatMessagesProcessor now takes timeMergeDistance, and DummyMessageCreator takes getNextNotDeliveredMessageId, which is clearer than the old callback. ImagePreviewArgs uses position, the ChatMessage constructor takes parentMessage instead of header, and the request params take query instead of searchText. The huddle and network lists switch to query in the same way. All of these are renames at the call site. I pass the same values, so I expect no change in behaviour, but I should still check that ChatMessage(fields, parentMessage = null) means the same thing the old header = null did for the reply preview.

The catchAndLog and catchAndShow helpers now hand a single argument to their lambda. Every caller here ignores the arguments anyway. The two send paths, with and without a file, schedule a delayed send of the temporary message. The delete path falls back to the local DeleteMessage event, and the reaction path swaps the original message back. So each lambda becomes a one-parameter lambda that still ignores its argument. I could name the argument and log it, but the helper already does the logging, so I keep the lambdas as they are.

The combined live data adds the typing-users item to the end of the message items. I want the typing indicator appended as exactly one trailing element. Writing items.plusElement(users) says that directly and avoids relying on overload resolution of plus. That matters if the element type is ever itself iterable, where plus could flatten it by accident. I should confirm that the result still has the ChatItem element type the adapter expects.

For testing I want to reach state that is private today. hasNextPage, scheduleRefresh, _goToListBeginningEvent and workManager become internal so that tests in the same module can drive and observe them. I make them internal rather than public so the fragment-facing surface stays the same. hasNextPage on the huddle list view model gets the same treatment. The other view models and the fragment (loadNextData, getSearchText, showSortingOptions, the listener property, loadData(force = true)) are changing alongside this. I need to look over the remaining callers of the chat view model for any old names.

The tests should check that processNewData keeps its two merge modes, with a basic-params case and a case with an offset. A failed sendMessage or sendMessageWithFile should leave the temporary message scheduled for delayed send through workManager. A failed reaction should restore the original message. A successful reply should fire the go-to-list-beginning event. Calling scheduleRefresh twice should cancel the first delivered-messages refresh job. Finally, the typing indicator should appear as exactly one element at the end of the list.